On the watch tools screen, tapping the family member item or the child insurance item is sometimes ignored, because quick successive taps get swallowed. Each tap on these items should reliably open its screen, with the insurance item still limited to managers.

Right now the item_family_member branch in onClick only builds the Intent for FamilyMemberActivity, with the watch parcelled under "WatchEntity_key", when CMethod.isFastDoubleClick() returns false. The item_child_insurence branch needs both that check and checkManagerPermission(). So a tap that comes shortly after an earlier click, possibly one on a different item if the helper keeps a single shared timestamp, is dropped without any feedback. That is probably the cause of the ignored taps. I want to remove the double-click guard from these two branches only. The family member item should then open unconditionally, and the insurance item should depend on checkManagerPermission() alone. I am not adding a debounce of my own, and I leave the other branches as they are.

One edge case is a true double tap, which may now launch two activities. That probably needs a look at the launch mode of the target screens. A test should confirm that two taps in quick succession on either item both reach startActivity, and that a user who is not a manager still cannot open the insurance screen.